Praise requests across the app pass a bare integer to say what kind of item is being liked: 1 for posts, 2 for videos, 3 for medical cases, 12 for studio comments. These magic numbers are easy to mistype and hard to read. The type codes should be named in one shared place and used everywhere a praise request is made.

In TopicDetailActivity, the "praise" and "undoPraise" branches of the option handler call BeldaRenNetWorkUtils.Praise with data.getPostID(), a literal 1, the desired state and mHandler. The 1 means "post". The same pattern repeats in other screens with different literals: 2 for videos, 3 for cases, 12 for studio comments. A video detail screen also passes 2 as a "PraiseType" intent extra. Nothing ties these numbers to their meaning. A wrong value would still compile and would likely record the praise against the wrong kind of item.

AppConstants already holds named codes such as CHARGE_TYPE_REWARD and REWARD_TYPE_VIDEO, so I'll put the praise type codes there as well, rather than create a new class or an enum. An enum would also mean changing Praise's signature. Here I import AppConstants and pass PRAISE_TYPE_PPOST in both branches. The odd spelling is the name the constant carries, and the other post screens use it too. The constant must equal 1 so the request stays exactly the same. A test should pin each constant to its old literal value.